The search presenters name their injected dependencies in ways that don't match their types. In the product search presenter, a SearchTracker is called `lapakRepository` and a CategoryRepository is called `categoryManager`. The user search presenter uses a generic `searchRepository` for a LapakSearchRepository. Readers are misled about what each collaborator is. The names should follow the types consistently across the presenters and their factories, with no change in behaviour.

Today SearchUserPresenterImpl keeps its LapakSearchRepository in a field called `searchRepository` and calls `getSortedUser` on it in `createPageRequest`. The product presenter is worse. Its SearchTracker field is named `lapakRepository`, so `lapakRepository.saveKeyword` and `lapakRepository.clearHistory` read as if they hit a Lapak repository. Its CategoryRepository is called `categoryManager`. The cause is only naming, not logic. I'll name each field after its type: `lapakSearchRepository`, `searchTracker`, `categoryRepository`. A shorter name like `searchRepository` would keep the ambiguity now that more than one search-related collaborator exists.

The rename has to reach the constructor parameters and every use site. It also has to reach the provider factories: SearchUserPresenterImpl_Factory and SearchProductPresenterFactory. There the provider fields, the `create` and `newInstance` parameters and the `get()` calls should change in step, so the names stay parallel. Argument order must stay exactly the same, or injection would swap dependencies. Other callers that build these presenters by hand, probably tests, still need a look. No new test is needed for behaviour. Existing presenter tests should still pass and confirm the same calls reach the same mocks.